The photo viewer's main actions have no tests. Delete (with the recycle bin on, so the system must agree to a trash request), share, print, add label, slideshow, "library" and "move to album" could all break without any test failing. I want Robolectric coverage that runs each action the way a user does and checks what the user sees afterwards. For delete, the photo leaves MediaStore. For move, the file ends up in the chosen album and the success toast appears. Under scoped storage, the system consent step should be answered "Allow" as part of the test instead of being skipped.

The detail test class opens a photo with `openDetail`, reaches toolbar actions through `performIdentifierAction`, and checks results such as the requested orientation after `action_rotate2`. None of the destructive or outward-facing actions are exercised yet. Delete and move both depend on a MediaStore request: a `PendingIntent` is launched through an intent sender and the app waits for its result. A test that only clicks the button stops at that request and proves nothing.

So the first thing I need is a reusable way to answer that request. Robolectric records it as the activity's last `IntentSenderRequest`, and the sender is a `RoboIntentSender` that wraps the `PendingIntent`. I will run `PermissionActivity` on the pending intent's saved intent, then dispatch `RESULT_OK` for the request code through the `ComponentActivity`'s `ActivityResultRegistry`, then idle the main looper. Dispatching the result alone is not enough, because the MediaStore would never actually change. Running the consent activity is what applies the trash or the write grant. That lets the test check real state with a small `inMediaStore` query rather than trusting a callback. I will make `allowMediaRequest` public and static so other screens' tests can reuse it.

For delete I insert two photos. The viewer then still has something to show afterwards, and I can assert that only the current photo is gone while the older one remains. For share I check two things. The started activity is an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. The stream's last path segment matches the photo's. I compare only the last segment because the stream URI may be built differently from the inserted one. The print action sits under the `FILE_INFO` id. This host has no print service, so the observable outcome is probably the `PrintManager` log saying "print not available", and I will assert on that log.

The label test goes through the details panel's add button and the `TextInputDialogFragment` child fragment. I type text with surrounding spaces so the trim is pinned down. The result lands in `MediaItem.getChecksum()`, which is an unclear name for a label but appears to be where it is kept. I also check the label text view. The slideshow default is three seconds, so the pager should still be on item 0 after 2900 ms and on item 1 after 200 ms more, which bounds the timer on both sides. For library, the test checks that `GalleryLibsActivity` starts and the viewer finishes.

Move is the longest test. I insert a second photo under `Pictures/Trip/` so an album named Trip exists. After tapping MOVE, I build the picker from the started-for-result intent and wait for the album list to show a view with the text "Trip". I click its containing item and feed the picker's result back to the detail screen. Then I allow the write request, wait for the `move_success` toast, and assert that `Trip/b.jpg` exists under the public Pictures directory.

The picker needs attention too. Its album media grid is a Hilt fragment, so `GalleryPickerActivity` has to provide an activity component. I plan a `PickerActivityBase` holding an `ActivityComponentManager` and the Hilt view model factory, with an injector interface that the activity component implements as an empty method. With that in place, the existing picker test can stop posting a `SelectionEvent` on the bus. It will instead open the album, mark a media cell's image ready, and tap it. It should then also assert that the progress dialog showed before the picker closed.